The forum board screen no longer lines up with the code around it. The layout's view IDs, the article helper's methods and properties, the article model's fields, the sort-filter type and the dialog fragments' tag and factory members have all been renamed or reshaped. Sibling screens such as the comment, my-posts and article screens have already been brought in line. The board screen should build again and keep working as before: loading and paging, pull-to-refresh, Hot/Latest sorting, likes, the owner-versus-other options menu, the login prompt, and scrolling to the top after a post.

The board activity still calls the article helper's old surface. It uses `loadBoard(refresh = ...)` for first loads, pull-to-refresh, detail changes and end-of-list paging. It calls `setArticlePosted(false)` after a post and passes an `ArticleFilter` from a `filter` package into `setCurrentFilter`. It also reads `isMine` and `isLiked` on `ArticleModel`, and uses binding properties like `progressLayout`, `refreshLayout`, `recyclerView`, `backIcon` and `sortHotText`. It reaches `LoginDialogFragment` through a `factory` object and the option dialogs through a lowercase `tag`. None of these match what the sibling screens now use. Those screens call `LoginDialogFragment.newInstance(...)` directly and read `liked` and `myPost` on the article. MyActivity calls `getMyBoard(isFirstTime = true)` and uses `ArticleOptionsDialogFragment.TAG`. So this file is the one still out of step, and it probably doesn't compile.

I'll rename in place rather than add shims on the helper or the binding. Keeping old aliases would leave two names for each concept, and the other screens have already moved. Board loads go through `getBoard(isFirstTime = ...)`. I keep `true` for the first load, refresh and detail changes, and `false` for the scroll-to-end paging in `ScrollPagingListener`, so the paging rule stays the same. The posted flag becomes a plain assignment to `articlePosted`. The adapter import moves to `app.forum.adapter.ArticleAdapter`, the same one MyActivity now uses. Binding references change to the layout's current IDs: `constraintLayout2` for the progress overlay, `sRL` for the swipe refresh, `rV` for the list, and the `iV`/`tV`-prefixed icons and texts. The scroll after a post uses `scrollToPosition(0)` in place of `i1(0)`. It is unclear what that old name meant, so I'll use the standard RecyclerView call.

The sort tabs need the most care. The filter moves from `ArticleFilter.of(...Hot/Latest.type())` to assigning `currentFilter` a `Kind` from `board`. I'm mapping Hot to `Kind.Disabled` and Latest to `Kind.Enabled`. Those names don't say anything about sort order, so I still need to check how the helper reads `currentFilter`. If the mapping is backwards, tapping Hot would load newest-first. The initial alpha setup stays as is: Latest starts at 0.4, so Hot looks selected. That should match the helper's default filter, and I'll check that too.

Likes send the inverse of the current state, now via `likePost(article.id, isLike = !article.liked)`, and the analytics event still depends on the current `liked` value. The options menu still picks `ArticleOptionsDialogFragment` for the user's own posts, now checked through `myPost`. Anyone else's post gets `ArticleReportDialogFragment`, and both are shown with their `TAG` constants. The three login prompts move to `LoginDialogFragment.newInstance(title, this)` with `LoginDialogFragment.tag`. I'll keep the lowercase `tag` there because MyActivity uses that spelling for the login dialog.

There are two edge cases. First, after a post the `articlePosted` flag must be cleared only inside the `submitList` commit callback, so the scroll happens after the new list is applied. Otherwise a later emission could scroll again or skip the scroll. Second, `boardLoading` and `boardRefreshing` both drive the overlay, so whichever emits last decides whether it shows. That behaviour stays the same with the renamed view. The observers use both `helper` and `articleHelper`, and I'll leave that as it is.

A test should check these points:
- The screen builds.
- Tapping each sort tab sets the right `currentFilter` value and flips the alphas between 1.0 and 0.4.
- Reaching the list end with an idle scroll calls `getBoard(isFirstTime = false)`.
- A like sends the inverse of `liked`.
- `myPost` selects the options dialog over the report dialog.
- After a post the list scrolls to position 0 and `articlePosted` ends up false.